The crazy-apply screen, like much of the app, publishes its "EVENT_CRAZY_APPLY_SEND_SUCCESS" notification through unreadable single-letter bus calls, `EventBus.c().a(...)`. Nobody can tell from reading it what the call does or that it goes to the shared default bus. These calls should use the bus's readable, standard API throughout the app, and the behaviour must stay exactly the same.

In this activity the event string is sent from three places. The waiting layout's OK button sends it and then finishes. The success layout's continue button opens the cash-crazy screen, sends it, and finishes. The response handler sends it after storing `createTime` and before calling `showCashOutWaiting()`. All three use `EventBus.c().a(...)`, which reads as getting the default instance and posting to it. The other call sites being cleaned up at the same time, such as `TimeManager`, `CoinAnimationHelper` and `WheelGameDialog`, mix `getDefault().a` with `c_2.c().a`, so the naming is inconsistent as well as opaque.

I'll replace each call with `EventBus.getDefault().post(...)` and keep the same string payload in the same position within each handler. That way the ordering relative to `finish()`, `openCashCrazy` and `showCashOutWaiting()` does not move. I'm not adding a constant or a helper for the event name. That would be a separate refactor, and subscribers probably match on the literal. I still need to check that the `EventBus` import here resolves to the real bus class and that no other `.c()`/`.a()` usages are left in this file. A test only needs to confirm that subscribers still receive "EVENT_CRAZY_APPLY_SEND_SUCCESS" exactly once in each of the three paths.